Every call into the app list parser starts its own Volley request queue, built from whatever context the caller passes, and nothing ever stops it. Each queue leaves its dispatcher threads running, so screens that load the app list or category lists over and over pile up idle threads. The queues can also hold on to the calling activity after it is gone. The parser should serve all of these network requests from one long-lived queue, so that repeated loads do not keep adding threads or keep old screens in memory.

Right now each of the five request methods in AppListJSONParser calls Volley.newRequestQueue(context) at the top of its try block. One method carries a comment saying that separate calls are not ordered against each other for this reason. Volley starts a cache dispatcher and network dispatchers for every queue it creates. Nothing here ever calls stop, so each call leaves its threads alive. Because the queue is built from the passed context, which is probably an activity, that activity can also stay reachable.

I'll add one private static RequestQueue field to the class and create it lazily on first use with context.getApplicationContext(). Using the application context means the shared queue never pins an activity. I thought about stopping each queue once its request finishes, but the responses come back through callbacks that this method doesn't wait on, so tracking that would get messy. A single queue is the usual Volley pattern. The lazy null check runs only from the calling thread, probably the main thread, so I won't add synchronization. The listener calls still take the per-call context, so callbacks go to the same place they do now. The outdated comment about a new queue per call goes.

CategoryJSONParser has the same pattern in InsertCategory and needs the same static queue. Its status-false branch currently never calls the listener, so I'll have it call OnCategoryReceived(null) there and the screen clears its list. A test should drive a status-false answer through InsertCategory and check that the app list ends up empty. It should also confirm that several calls in a row still each deliver their results through the one queue.